Several identifiers across the codebase are misspelled or stutter, and they make the code harder to read and search. In the write-path repository the DAO field is named with a doubled "Dao" suffix, which makes every data-access call read oddly and hides the fact that there is just one DAO. Related names elsewhere, such as a board-path query method missing a letter and a few misspelled parameters and locals, have the same problem. The wanted outcome is that these names are spelled correctly and consistently, with no change in what the app does.

The repository keeps one private reference to the write-path DAO, and every public method forwards to it. Both constructors set it, one from the Application's database and one from an ExpenseDatabase1 instance. The plain query and delete methods use it, as do the LiveData getters findBoardPathsBySubPage_L and findPathsByPage_L, and insert, insertAll and update. The static getDao helper also reads it and hands it to the anonymous Runnables queued on the single-thread executor. The field is called mWritePathDaoDao. The doubled suffix has no meaning: the field is the DAO itself, not a DAO of DAOs. It appears on nearly every line of the class, so a reader sees it everywhere and may stop to wonder whether there is a second DAO somewhere.

The fix is to rename the field to mWritePathDao at its declaration and at every read and write. I do this by hand and do not add a getter or change any method signatures. The field is private, so the only readers outside the instance methods are the static getDao helper and, through it, the queued Runnables. getDao already exists as the way those Runnables reach the DAO, so I keep it and only change the field it returns. Making the field package-visible would also remove the need for the helper, but that widens access for no reason. Keeping the public API the same means callers of the repository do not need to change.

The rename changes no behaviour. findBoardPathsBySubPage(int) still reads the current book's isA4() flag when it is called and picks either A4Pages or BoardPages. The two-argument overload still wraps a single page number in a list. The methods documented as running on the calling thread keep doing so. The executor and the way insertAsync calls are ordered are not touched. Because this is a pure rename, the compiler catches any reference I miss, so there is no risk of a stale name compiling and failing later.

The same cleanup reaches other files. The DAO method findBoardathsWithRecordByPage becomes findBoardPathsWithRecordByPage. That has to change together in the WritePathDao interface and in each class that implements it, or the implementations will stop overriding the interface method. The repository calls findBoardPathsWithRecordByPagesAndSubPage, not this method, so its forwarding code needs no change for that rename. Still, I should search the project for any remaining caller of the old DAO name. I am also fixing misspelled parameter and local names: trigeridx, compardBook, pageWidhth, sencondEngFilePath and lbooksense. The annotation PlayRecordStaus becomes PlayRecordStatus. Any code that refers to PlayRecordStaus by name needs updating, and I still need to check for that.

One edge case is reflection or serialization that depends on field or method names. I don't expect the repository field to be used that way, but the DAO methods are Room-annotated. Room takes the query from the annotation, not the method name, so renaming the method should not change the SQL that runs. I also want to be sure there are no other repositories or tests that reach into mWritePathDaoDao by name.

For tests, a successful compile is the main check. Beyond that, one instrumentation-style test should insert an EntityWritePath through the repository, read it back with findPathsByPage and findPathsByRecordId, and then update and delete it. That confirms the renamed field is wired to the database's writePathDao() from both constructors. A test that getDao(repository) returns the same DAO the repository uses for its direct calls would pin down the path the Runnables depend on.